The frame class's dispatch methods (apply1, apply2, apply4 and the matching match methods) use parameter names like obj, obj2, obj3 and obj4. These names say nothing about argument position. The procedure-name and position values passed to WrongType, and the -786431… match codes, are hard to check against them. Some cases also copy this.$main into a throwaway local before using it. One comment in the four-argument dispatchGenericEvent case is confusing about its untyped third argument. Please make the dispatch code read clearly by argument position, consistent with the other frame classes. Runtime behaviour must not change.

Each dispatch method switches on moduleMethod.selector. The apply methods cast arguments where the target needs a Symbol, Component, String or Object[]. A failed cast becomes a WrongType carrying the procedure name and a 1-based position. Void targets return Values.empty, and boolean results are boxed to Boolean.TRUE or Boolean.FALSE. The match methods mirror this. They return 0 when they accept, and a negative code when they reject: -786431 for the first argument, on up to -786428 for the fourth. The parameters are called obj, obj2, obj3 and obj4. That makes the first one look unnumbered and forces the reader to map names to positions by hand, which is exactly what has to be checked against the WrongType positions and the match codes.

I am renaming the parameters to arg1 through arg4 in apply1, match1, apply2, match2, apply4 and match4, and in every super call in the default branches. The name then states the position, so "throw new WrongType(e, "dispatchEvent", 3, arg3)" reads as self-evidently right. The sibling frame classes are getting the same treatment, so the dispatch code reads alike across them. I keep moduleMethod and callContext as they are, since they are already descriptive.

Two cases, selector 6 in apply1 and selector 14 in apply4, first copy this.$main into a local named wallpaper and then call through that local after the casts. The other cases just call this.$main directly. I am dropping the local and calling this.$main directly there too. The only difference is when the field is read: the copy reads it before the casts, the direct call after. Nothing in these methods assigns $main, and a failed cast throws before the call either way, so the observable result should be the same. I would still confirm that $main is not reassigned elsewhere while a call is in flight, but that seems unlikely for a frame's main reference.

The comment in selector 15 of apply4 currently says that because the third argument is never cast, "a type error in the last argument reports position 4 rather than 3". That reads as if position 4 were a mistake, yet 4 is the correct position for the Object[] argument. The real point is that arg3 is the handled flag. It is never cast; it is compared by identity against Boolean.FALSE further down. I am rewording the comment to say that. I leave the existing note about the reference comparison alone, because it is accurate: only the exact Boolean.FALSE instance yields false. The odd "if (1 == 0)" in match4 for selector 15 stays too. It never rejects, which matches apply4 not casting arg3, and touching it would be a behaviour question rather than a readability one.

Everything else must stay byte-for-byte equivalent in effect: the selector sets each method handles, the WrongType procedure names and positions, the match codes, the order in which match4 writes value1 through value4 before proc and pc, and the rethrow wrapper around each apply switch. Since the edits are renames, I need to make sure no use of an old name survives, especially in the long apply4 and match4 bodies and the super calls. The compiler will catch any stragglers.

A test should pin down the behaviour that the rename must not disturb. Passing a non-Symbol to selector 4 through apply1 should raise WrongType naming lookup-in-form-environment at position 1. Passing a non-String second argument to selector 14 should report dispatchEvent at position 2, and match4 should return -786430 for it. Selector 15 should accept any third argument in match4, and should pass false to dispatchGenericEvent only for the Boolean.FALSE instance. Selectors 6 and 14 should still return the shared Boolean constants.